On the register detail screen, validation lets the form through even when it shouldn't. If the first name is blank but the last name is fine, the form counts as valid. A name shorter than three characters also passes as long as the field is not empty. Separately, an error toast sometimes shows the text "null". Invalid input should block submission, and only real error messages should appear.

In the validation method, `result` is set by checking `tietFirstName`, and then the `tietLastName` check overwrites it. A blank first name is forgotten whenever the last name is filled. The length checks have the same flaw. When `firstName.length < 3`, `result` is reassigned to `isNotEmpty(...)`. That call probably returns true for any non-empty text such as "Al", so a too-short name leaves `result` true. I'll combine the last-name result with the earlier one using `&& result` rather than `result &&`, so the check still runs and its field error still shows. For the short-name branches I'll keep calling `isNotEmpty` only to set the "enter a valid" message on the layout, and force `result = false` unconditionally.

The error observer has a related problem. It calls `toString()` on `getContentIfNotHandled()`, which yields "null" once the event has already been handled, for example after a configuration change re-delivers it. I'll show the toast only when there is content.

Tests should cover these cases:
- A blank first name with a valid last name fails validation.
- Two-character trimmed names fail, and the correct message appears on each layout.
- Both names blank still shows both errors.
- A re-observed error event shows no toast.